Opening a "7500" collection a second time adds its ringtones to the downloaded list again, so the requested list fills with duplicates and stops matching what the list shows. Each ringtone should appear in the downloaded list only once, however often the collection is opened.

In FetchRingtoneTask, once results are sorted with RingtoneCountComparator, any non-empty result for a categoryId starting with "7500" goes through a loop. For each ringtone, the loop adds r.setRequestedRing(true) to RingtoneRepository.getInstance().downloadedRingtones. Nothing checks whether the ringtone is already there. So every fetch of the same collection appends the full set again, and whatever later serves from downloadedRingtones gets repeats.

The smallest fix is to skip the add when downloadedRingtones already contains r. Switching the repository to a set would touch every reader of that list, and keeping the existing list keeps its order. The contains check depends on Ringtone's equals, which I still need to look at, and especially on whether the requested flag affects equality. The test should open the 7500 collection twice. It should then check that the requested list has no duplicates and that its size matches the adapter's ringtonePager.